Dates formatted with the ISO date-time patterns (with or without milliseconds), and with the fallback used for unknown or null formats, come out in the device's local time zone while still carrying a literal 'Z' suffix. Consumers then read them as UTC and get the wrong instant. Those ISO outputs should really be in UTC. Also, formatting a null ISO input string should just give an empty string.

Right now formatDate picks a thread-local formatter by matching the format string exactly. As the existing comment says, get() resets each formatter to the default time zone. That means isoDateTimeMillisFormat and isoDateTimeFormat write local wall-clock time and then append a quoted 'Z', which claims UTC. The else branch reuses isoDateTimeFormat, so null and unrecognized formats have the same problem. The fix is to set the time zone to UTC on the formatter returned by get(), right at the call site, for those three branches. Since get() resets the zone each time, setting it here does not leak into later calls that want local time. Changing the thread-local initializer instead would fight that reset, and it would also touch isoDateFormat and the display formats. Those formats ("MMM dd, yyyy", "MMMM yyyy", "yyyy-MM-dd", "d MMM") should stay local, so I leave them alone and update the comment to say so.

formatIsoString currently passes its nullable input straight to parseIsoDateTime. I return "" early for null so the behaviour is explicit and matches the empty-string result formatDate already gives at its top. Tests should cover a fixed instant under a non-UTC default zone and check that both ISO patterns, the null format and an unknown format render in UTC. A test in the same setup should confirm the display patterns still follow the default zone. One more test should check that formatIsoString(null, anything) returns "".